Tapping an image or video in a trending category should open the full editor on that category's templates through the shared navigation switch class, instead of building the navigation inline in the view holder. Right now that class does not build against the current project: its analytics import, transition-state access, fragment base type and swap-result view-model field are all out of date. It needs to compile so the trending screen can use it.

The switch class dispatches on `kind` and still refers to things that have moved. It imports `AnalyticsEvent` from `app.analytics`, but the type now lives in the `analytics` package. It walks `state.transitionsInProgress.flow.value`, but the state probably now exposes the current value directly. It casts to a raw `BaseFragment`, but that base is generic. And it branches on `viewModel.status.ordinal` in `SwapResultFragment`, but the view model now carries `mode`. None of these is a logic change, but each one blocks the build. That matters now because the trending view holder is about to pass the fragment, category, item and a kind (3 for images, 4 for videos) into this class.

I'll fix each reference in place rather than restructure the class. Casting to `BaseFragment<*>` is enough because clearing `resumeCallback` does not depend on the type argument. The `Ref.BooleanRef` guards stay exactly as they are, so each callback still runs at most once per ref. The one point I need to check is the `mode` enum. Ordinal 0 must mean the same thing `status` ordinal 0 meant, or `SWAP_RESULT_PRIMARY` will fire for the wrong case. I also need to confirm that branches 3 and 4 pass the templates and the selected template id the same way the view holder did before. Tests should check that one tap on an image or video opens the editor once with the right category. They should also check that the swap-result event is sent only when the ref is unset and the mode ordinal is 0.